The command classes still accept the old Database type in their DataHandler callbacks (countRowsBefore, countRows, countRowsAfter, finish). The project is moving to DatabaseConnector as the type these callbacks receive. PublisherDocumentRelation needs to follow so it keeps overriding the interface methods and compiling. Its behaviour must stay the same, including the insert, delete and version-update statements it sends.

DataHandler now declares countRowsBefore, countRowsAfter, countRows and finish as taking DatabaseConnector. PublisherDocumentRelation's four methods still take Database, and each carries @Override. With the new interface signatures they probably no longer override anything, so the class fails to compile. The other command classes (relcel, ActSequenceRelation, FileDocument, PackageRecord and the rest) are moving to the same parameter type, so I change only the parameter type here and leave the method bodies alone. countRowsBefore still builds the INSERT for RelationPublisherDocument. countRows still sends nothing and returns 0. countRowsAfter still deletes by DocumentID. finish still calls executeUpdate2 with the Version UPDATE keyed on both ids.

The bodies call db.executeUpdate2, and probably some other method on db, so DatabaseConnector needs to offer the same methods with compatible signatures. I still need to check that against that class. I am not adding a throws clause, because the interface allows SQLException but nothing here needs one. A test should check that the SQL text each method sends is unchanged, that countRows returns 0 without touching the connector, and that the class compiles against the interface.